When saving an image to a file fails during compression or writing, the listener is still told the save succeeded and gets a file that may be missing or incomplete. Decoding a malformed base64 image string also throws an uncaught exception instead of failing cleanly. Both failures should reach callers as failures (onFailed), so apps don't act on broken files or crash.

Right now the save routine catches any exception from compressing and writing, prints the stack trace, and then falls through to listener.onSuccess(file). A failed write is therefore reported as a success. My fix is to call listener.onFailed() inside the catch, null-checked like the success call, and return straight away. A return inside the catch still lets the finally block close fileOutputStream, so no cleanup moves. I also reword the comment above onSuccess so it no longer describes the old behaviour.

In the base64 path, Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. Only png, jpg and jpeg data-URI prefixes are stripped, so other prefixes also end up in the decoder. Rather than wrap the whole routine, I catch just that exception around the decode and return null. The caller probably already maps a null result to onFailed, but I still need to check that every caller handles null. Tests should cover three cases: a write failure calls onFailed and not onSuccess, garbage base64 leads to a failure and not a crash, and valid data still succeeds.